On Android 15 and later, the startup screen's edge-to-edge inset handling treats its root frame differently from other screens such as Settings. The startup root should get the same system-inset margin treatment, including the same extra spacing value, so its content sits consistently clear of system bars.

Right now StartupActivity, when the SDK is 35 or higher and the R.id.frame view exists, calls root.applySystemInset(BaseActivity.InsetTarget.Margin). Settings is moving to a shared InsetsListener given the Margin target and a value of 20. Startup should use that same listener so both screens take insets through one code path. I could extend applySystemInset with an extra parameter, but attaching the listener directly through ViewCompat.setOnApplyWindowInsetsListener keeps it the same as the Settings call and needs no change to BaseActivity.

I keep the SDK 35 check and the null check on root, and I add imports for ViewCompat and insets.InsetsListener. What the 20 means, whether dp, px or something else, is decided inside InsetsListener, and I still need to check that. A test on an API 35 device should confirm the frame's margins match the system bar insets plus the listener's extra spacing. On older APIs nothing should change.